The app never loads its configuration from the server. Checking the app config does nothing, and refreshing the server time does nothing. Whoever asks for the app config should get it from the backend's app config endpoint, and the server's clock should be kept up to date from that answer.

AppConfigModel wraps CommService calls such as languageList, which is built with an empty RequestBodyPost. In AppConfigManager, checkAppConfig has an empty body and refreshSystemDate is empty too, so nothing ever asks the server for the app config. The model has no entry for it, and CommService is getting an appConfig endpoint posted to /api/aigc/app/config that returns BaseCall<AppConfig>. I am adding appConfig() to the model in the same form as languageList, with an empty built body. That keeps the manager going through configModel, as it does for getUserInfo, rather than reaching for the Retrofit service directly.

With that in place, the manager's callback can read the Date header before the usual success handling, and refreshSystemDate can just call checkAppConfig(null). A test should pin down three things. The model asks CommService for appConfig with an empty body. A successful answer stores the config and notifies the listener. A Date header updates lastSystemDate. An error passes through to the listener, and a null listener must not crash.